The home screen fragment has several small faults. After it is destroyed, the application still holds it as its listener. The banner indicator dots highlight the wrong dot on the first page change. The activity ad block shows nothing when the ad count falls outside the handled cases. A failed login-notice request leaves the notice list null for later code. All four should behave sensibly so the home page neither misdisplays nor crashes.

Four separate problems sit in this fragment. `onDestroy` only calls super, so the static `CompatApplicationLike.listener` keeps pointing at a dead fragment. That leaks it, and callbacks can reach it. I clear the field in `onDestroy`, but only when it still equals `MainFragmentMain.this`, so a newer fragment that registered itself is not wiped out. In the banner setup, `botIndex` starts at `ADVERTISINGS.size() - 1`, meaning the last dot. The first page change then whitens that last dot and leaves the real first highlight untouched. The dot that should be marked is probably dot 0, so `botIndex` should start at 0, and the comment needs to match. A test should check that with three banners, moving to item 1 turns dot 0 white and dot 1 blue.

The ad switch has no `default`, so a count outside its listed cases (probably more than three) loads no images. Letting `default` fall into the `case 3` branch reuses the three-slot layout and ignores the extra items. I still need to check whether an empty list can reach this switch, because the default branch indexes from 0. In `loginNoticeFailure`, setting `mNoticeInfos = null` risks a null dereference in code that later reads the list. An empty `ArrayList` avoids that, and I need to confirm `ArrayList` is imported. A test should trigger the failure callback and then run whatever consumes `mNoticeInfos`.